The order detail screen is hard to maintain because many of its names say nothing about what they hold. The payment countdown uses handler1, runnable1 and time1, sitting right next to the unrelated group countdown's handler, runnable and time. The password payment method is called inputPassworddd, and a few locals (box, shareProductBean, the cancel callback's position) are vague or wrong. I want these renamed so the code says what it does, with the comments kept in step, and nothing about how the screen behaves should change.

The activity runs two countdowns. The group countdown uses handler, runnable and time. It starts when difference_num is non-zero and remaining_to_end is positive, and it stops in onDestroy. The payment countdown for unpaid orders uses handler1, runnable1 and time1. waitPay parses remaining_time into time1, removes runnable1 from both handlers, and posts the first tick on handler1. Every later tick reposts itself on handler. At zero the handler1 queue is cleared and getOrderDetail runs again. With names that differ only by a trailing 1, the two flows are easy to mix up, and the comments that explain the handler split become hard to follow.

I am renaming the payment trio to payCountdownHandler, payCountdown and payRemainingSeconds. Those names say what each one is for and keep it apart from the group countdown. The remaining_time value is counted down one per one-second tick, so calling it seconds matches how it is used. I am not changing which handler each tick goes to, and I am not changing the cleanup in onDestroy. Both handler and the renamed handler are still cleared there. This is a naming pass, so the control flow stays exactly as it is. Every comment that mentions handler1 or time1 has to be reworded, including the class comment on the runnable and the note in onDestroy. Otherwise the comments will name fields that no longer exist.

The other renames are local. inputPassworddd becomes showPayPasswordDialog, because it builds the BankCardUnbindPwdDialog for pay type 3. It has two callers: the pay branch in the click handler and the retry callback. The box layout in the group branch of setView becomes groupTimeLayout, after its id. The share bean is a ShareGroupBean but is named shareProductBean, so I am renaming it to match its type. The other screens that use that share flow should read the same way.

RefreshDataallBack keeps its name, because it is an override and changing it would mean changing the listener interface that OrderPaymentDialog calls. Only its parameter changes, from position to reasonId. The value goes to cancelOrder unchanged, and there it probably acts as a cancel reason rather than a list index. I still need to confirm what the dialog actually passes before the Javadoc commits to calling it a reason id.

The same cleanup reaches nearby files. In OrderFragment, the constructor parameter normal_status also feeds group_status, so it becomes status. The confirm-receipt dialog is misnamed deleteOrderDialog, and its share bean has the same mismatch as here. PaymentActivity has total_number holding pay_price, a Long named right, an Intent named putExtra, and a PlayBanner named my_order_type. AssembleResultActivity's share callback flag becomes toWxFriend, which matches how it is passed to WxTool. None of these renames changes behaviour. I need to check that no reflection, serialization or layout binding depends on these field names. They are plain fields and locals, so that is unlikely.

Since the behaviour should be identical, the checks are regression checks. An unpaid order should show a ticking countdown and reload at zero. Leaving the screen mid-countdown should leave no ticks running. A group order should still show or hide its time layout based on difference_num and remaining_to_end. Pay type 3 should open the password dialog, and retry should reopen it. Sharing should send the same title, product name and link. Cancelling should send the same value to cancelOrder as before. A clean compile is also a check here: any stale reference to an old name will fail the build.